The popup-menu setup in DialogOptionClickListener holds the same MenuPopupHelper in a second local variable, misleadingly named as a presenter. Readers may think two objects exist. Remove the redundant alias so the code reads plainly, with no change in what happens.

Right now the click handler builds a MenuPopupHelper for the song-options popup and calls setForceShowIcon(true) on it. It then copies the same reference into a second local called menuPresenter, checks that for null, and calls setForceShowIcon(true) again. The alias adds nothing. Its name suggests a separate presenter object, which it is not. I'll drop the alias and do the null check and the second call on menuPopupHelper itself, matching the similar cleanups of pass-through locals in the runnables and dispatcher.

I'm deliberately keeping the null check and the repeated setForceShowIcon call. Taking them out would be a separate decision, and this change should not alter behaviour at all. The null check can never fail just after construction, and calling setForceShowIcon(true) twice does no harm. A test only needs to confirm that the popup still opens with icons shown and that menu clicks still reach the listener.